The news detail screen breaks on some real-world content. A game whose name contains an apostrophe, backslash or double quote produces a game card whose buttons (download, guide, gift, subscribe, details) do nothing, and the title can break the page script. An article with an empty content-picture list or a gift entry with no gifts crashes. Image links written with single-quoted href come out wrong, and the strategy branch can crash when no game info is cached. The subscribed bottom bar still reacts to taps. All of these should work.

The game card HTML is built by string concatenation. The Java literals put \' around every onclick argument, so the markup is probably itself placed inside a single-quoted JavaScript string before it reaches the WebView. Game and strategy names go in raw. One apostrophe in a name ends the string early, so the handler, and probably the injecting script too, fails. A double quote closes the onclick attribute. The names placed in the h3 headings sit only inside that outer script string, so they break it the same way.

The fix is escaping that matches each level of nesting. For handler arguments, I need a helper that turns one backslash into four and an apostrophe into three backslashes plus the apostrophe. After the outer JS string is parsed, that leaves \\ and \' inside the inner onclick string. It also turns a double quote into &quot;, because the attribute is delimited by double quotes and the entity decodes before the handler runs. Text in the heading needs just one level: a backslash becomes two and an apostrophe gets one backslash. I use two helpers, one per level, rather than one shared function, since a single escape would be wrong for one context or the other. I wrap the input in String.valueOf so a null name still renders as "null", as concatenation did before, and doesn't throw. I apply the argument helper to every gameName, strategy name and single-gift game name passed to enterStrategy, enterGameDetail, downloadGame, getGift and orderGame. The text helper goes on the h3 names and on the unused local in the strategy branch.

Other crashes fall out of the same review. getContentPic calls get(0) on any non-null list, so an empty list throws. It needs a size check. The strategy branch under needDownload calls gameAboutMap.get(gameCode).getStrategy() without a null check, unlike the earlier branch, so I add one. The gift branch only checks the list for null, but with exactly one element expected it calls get(0). An empty list would give size 0, so mGiftSize > 1 is false and get(0) throws. Requiring size > 0 sends that case on to the pcGameBean branch.

Image URL extraction looks only for href=" and the closing double quote. With single quotes, indexOf returns -1, startIndex becomes 5, and the delete slices at the wrong places. I pick the quote character first: double if href=" exists, otherwise single. Then I search for href= plus that quote and end at the next same quote. Both prefixes are six characters, so the +6 offset still holds. If neither form is present, the result stays as broken as it is today. I won't widen that.

In the bottom-state switch, case 0 shows "已订阅" but keeps any listener set by another state. I clear it with setOnClickListener(null) so tapping the subscribed bar does nothing. The other cases presumably set their own listeners, which I should confirm.

Tests should render cards for names like O'Neil, a\b and say "hi" through each button path, and check that the onclick decodes to the original name. They should also check that the h3 shows the name intact and that a null name yields "null". Other checks: getContentPic with an empty list, href extraction from single- and double-quoted anchors, a gift map entry with an empty list, a gameCode missing from gameAboutMap on the installed path, and a tap on the subscribed bar after it was in a clickable state.